EventsTest has its own teardown that calls the fixture's shutdown and then recursively deletes the temporary folder the test wrote. No other test class in this area seems to need this. EventsTest should rely on AppMonitorFixture's standard shutdown, with no cleanup of its own.

Right now EventsTest overrides shutdown() with its own @After. It calls super.shutdown() and then walks `dir` with a private recursive delete, removing children first and then the folder. That helper ignores the result of every File.delete() call, so a failed removal passes silently. The override also makes this one class behave differently from the other fixture users. My guess is that the folder lifecycle belongs to AppMonitorFixture, or that the folder is meant to survive teardown. I still need to check how the fixture creates `dir` and whether it already clears the folder.

The fix is to drop the override and the delete helper entirely, not move them or patch them. Then the inherited shutdown() runs as the only teardown. The org.junit.After import goes away because nothing else uses it. I also need to check whether java.io.File is still used elsewhere in the class before keeping that import. The event tests themselves stay unchanged. What I should confirm is that they still pass when run repeatedly and in the same run as other fixture-based tests, with nothing left over from EVENT_SETTINGS or EVENTS writes that breaks a later run.